The back-press handlers still refer to the back callback through the unclear type `d.D_2` and call `e()` on it. That hides what the object is and what the call does. They should name AndroidX's `OnBackPressedCallback` and its `remove()` method directly, so the back-handling logic can be read and checked.

In this lambda, case 1 handles back presses for `BaseWebFragment`. It casts its argument to `d.D_2`. If the web view can go back, it steps back inside the web view. Otherwise it calls `e()` on the callback and then `baseFragment.W().c().d()` to leave the screen. Going by how it is used, `d.D_2` is probably AndroidX's `OnBackPressedCallback`, and `e()` is its `remove()`: the callback unregisters itself so the dispatcher's next back press goes further up. I want the cast and the call to say that.

I am not rewriting the logic. I change only the type and the method name, so behaviour should stay the same as long as the two really are the same thing. That needs a check: `remove()` has to be what `e()` did. Every other `$this$addCallback` handler needs the same edit, including the Publitas and Flipp fragments, `CategoriesFragment` and `NavigationBackHandler`, or the types will no longer match. A test should pin down two cases. On a back press with web history, the callback stays registered. Without history, it is removed before the dispatcher is invoked.